The home screen has three gaps. The stored full-screen advertisement shows only when the screen is first created, not when the app comes back from the background, though other screens show it again. Edition tiles keep their old download state after an edition is downloaded or deleted on another screen. The advertisement pager also lacks the catalogue's text. Home should behave like the rest of the app and show each edition's real state.

Right now onCreate builds the GridAdapter, hands it the catalogue text, and sets up the advertisement pager. It then checks BIG_IMAGES for files and calls FullScreenDialog.displayFullScreenAdvertisement before setUpBilling. onResume only reloads the catalogue when AppDelegate's refresh flag is set. So when the app returns from the background the ad does not show again. The cached PdfInfo objects also keep whatever downloaded state they had when the catalogue was loaded, so a delete elsewhere still shows the tile as downloaded. I also pass the catalogue text to PagerAdapter through its static text field, as GridAdapter already gets it, so an ad without a link can offer the subscription in the catalogue's words.

I will move the BIG_IMAGES check into a small helper that both onCreate and onResume can call. In onResume I check AppDelegate.getAppWentToForground(), clear that flag and reset isAddDisplayed, then show the ad. Clearing the flag keeps a plain pause and resume from showing a second dialog. Next, for each cached PdfInfo I reset the downloaded state and recompute it with setIsDownloaded(), then call notifyDataSetChanged. I guard this against a null adapter or cache, because onResume can run before the catalogue has loaded. Tests should check that the ad appears again after the app goes to the background and comes back, but not after a plain pause and resume. They should also check that a deleted edition shows DOWNLOAD again on return.